In the TMDB scripts, the search-result lambdas copy each candidate into a second local variable before using it. The `getRating` methods also store the scaled value in a throwaway local before returning it. This is noise that makes simple code harder to read. The cleanup should leave behaviour exactly the same.

In `TmdbEsScript`, the `forEach` over `resultsPage.getResults()` takes a parameter named `candidate` and then assigns it to `MovieDb movie` without a cast. That alias adds nothing, so I can name the lambda parameter `movie` and drop the assignment. The body already refers to `movie` and stays untouched. `getRating` computes `(int) (rating * 10)` into `content` and returns it. Returning the expression directly keeps the same truncating cast, so 6.35 still gives 63. The comments about page 1 and truncation stay accurate.

The sibling scripts follow the same pattern and get the same treatment for consistency. In the Spanish series script, the old code casts each candidate to `TvSeries`. There I need to check that the element type returned by `getResults()` is probably already `TvSeries`, so that dropping the cast still compiles. Existing candidate-list and rating tests should pass unchanged. A rating test on a fractional average, checking truncation, is worth having.